Every screen opens the shared DILLO_PREFS preferences with a bare literal 0 as the mode. It works, but a reader has to know what 0 means. The same literal is repeated across many activities, and one comment even refers to "mode 0". All these calls should state the private mode by name, with no change in how preferences behave.

In Giurato2, onPause, onCreate and the ad listener's onDismissScreen each call getSharedPreferences(DILLO_PREFS, 0). The other activities that read or write DILLO_PREFS do the same: Info, Scelta_Moralista, Personale2, Paniccia, Benson, Montesi3, DiPre1, Mosconi1 and probably a few more. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged. Only readability improves. Since these classes extend Activity, MODE_PRIVATE is inherited and needs no import or qualifier. That holds inside the anonymous AdListener too, because getSharedPreferences is already resolved there against the enclosing Activity. I am not introducing a helper to hold the prefs name and mode together, since that would be a larger restructuring than a naming cleanup calls for.

All sites need to change together so the code base is uniform. The Personale2 comment that says "mode 0" should be reworded so it does not point at a literal that no longer appears. There is no behavioural edge case. Existing stored values for keys like "contatore", "ntocchispot" and "modmoralista" stay readable because the file name and mode are identical. A test can only confirm that values saved in onPause are read back in onCreate as before.